When a saved-searches request fails, the app shows the error body object's toString() rather than the server's actual message. That text goes into the toast and also into the posted status. Also, a successful response with null data throws inside the callback and posts nothing. Errors should show the server's real message, and a null-data response should post null the same way a failed request does.

Right now, in the failure branch of both calls, the code passes response.errorBody().toString() to the toast. That gives the ResponseBody object's default string, not its contents. In the status call, that same useless string also becomes apiStatus.value. The underlying problem is that toString() never reads the body. I'll read it with errorBody()?.string() so it stays null-safe when there's no body. string() consumes the body and can only be read once. So where the text is used twice, for the toast and for apiStatus, I'll read it once into a local and reuse it. Reading it twice would give an empty or failed second read.

Separately, when data is null the code throws NullPointerException inside the callback. The observer never gets a value, so the UI waits forever. Posting null instead matches how the HTTP-error path already treats failure. The same errorBody fix applies to the other repositories, and the sign-in failure toast should show t.message. A test should check that a server timeout produces a toast mentioning the timeout and does not log the user in.